When the list of my bases or of shared bases is loaded, the response is turned into the in-memory lists and the counts are synced from a background thread. This state is read by the UI on the main thread, so the two can race, and count updates can reach listeners off the main thread. Both loads should update this shared state and the counts on the main thread. Also, deleting a resource while offline shows the "network off" toast but still sends the delete request. It should stop after the toast.

Both the my-bases load (page 0) and the shared-bases load (page 1) call getMyBaseList and chain a map, and only after that subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after the map, the map's call method runs on the io thread where the request emits. That method does more than convert the payload. It refills the bases collections and calls syncMyCount() or syncSharedCount(). Per the existing comment, the page-1 version refills sharedBases and the shared count. So shared fields, and probably listeners that drive the UI, are touched off the main thread while onNext and other UI code read them on the main thread.

The fix I want is to move observeOn(mainThread) ahead of the map in both chains and keep subscribeOn(io) next to the source, so the network call still runs on io. I could instead post only the sync calls to a handler or synchronize the lists. But the whole map body mutates shared state, and moving the thread switch covers all of it in one place. The cost is that the conversion now runs on the main thread. That is probably cheap for a list response, but a very large list would be the case to watch. Nothing else in the chains changes, and the subscriber bodies stay as they are.

In the delete method, the NetworkUtils.isNetworkAvailable() check only shows a toast and falls through to building DeleteResourceParam. I'll add an early return. With that return the passed-in subscriber never gets a callback, so I still need to check that callers don't wait on one, for example by holding a loading state open. Tests should confirm that the map callbacks run on the main looper and that an offline delete sends no request.